The activity ids for the AGS flows are typed in as bare numbers all over the app: 2227 for the reading, 2228 for the catastro update, 2257 for evidence, 3558 for location, and 1693 for the general activity. The ticket helpers, the reading screen, the routes list and the AGS reading tab each repeat them. Several comments already warn that the insert and the later lookup must use the same id. One mistyped copy would save a ticket that can never be found again. Each id should be defined once and shared, with the values and behaviour unchanged.

In TicketHelperAgs, every path that builds or saves an AGS ticket writes its activity id as an inline literal. The lectura and casa-cerrada paths use Long.valueOf(2227). The actualización path uses Long.valueOf(2228), and the evidencia path uses Long.valueOf(2257). The same number shows up in setActividad on the request, in setActividad_id on the new or existing Ticket, and, in the actualización and evidencia paths, in ticketDAO.selectTicket, which fetches the row just inserted so its id can key the details. The comments already say these must match. Nothing makes them match except care.

The same numbers appear outside this class too. TicketHelper has 1693L and 2227L. TomarLecturaActivity calls selectMaxTicket2 with 2228l, 2227l and 3558l to decide whether a reading may go ahead. RutasAdapter counts completed points with 2227L for company 125. TabLecturaAgsFragment looks up the earlier capture under 2227L. Each screen keeps its own copy, so a typo in any one of them would break things quietly. The insert would succeed, the lookup would return null or 0, and the fault would show up far from its cause.

I'll use the Constantes class, which these files can already reach; RutasAdapter already uses Constantes.ID_VEOLIA_AGS. I'll give it ID_ACTIVIDAD (1693), ID_ACTIVIDAD_AGS (2227), ID_ACTIVIDAD_ACTUALIZACION_AGS (2228), ID_ACTIVIDAD_EVIDENCIA_AGS (2257) and ID_ACTIVIDAD_UBICACION_AGS (3558). Each call site then refers to the name instead of the number. I could add a private static final in each helper, but that only moves the duplication around. The ids belong to the flows shared across screens, not to any one class. I also won't load them from resources or the server. That would change behaviour and add new ways to fail, and right now the only goal is one source of truth with the same values.

A few things need a look. setActividad and setActividad_id currently take a boxed Long from Long.valueOf, while other call sites pass long literals. Whatever type the constant has, autoboxing and unboxing should cover both kinds of call site. Still, I should check whether any code compares these Long values with == instead of equals. That behaviour would not change, but I'd like to know about it. TabLecturaAgsFragment also passes 32628L to selectObservacion. That looks like a different kind of id, probably a question or field, so I'll leave it alone and not fold it into these activity constants. The comment in the evidencia path still names 2257 directly, and the one in RutasAdapter names 2227L. I need to decide whether those should name the constant.

Every file that uses the literals needs the Constantes import: TicketHelperAgs, TicketHelper, TomarLecturaActivity and TabLecturaAgsFragment. RutasAdapter already has it. Other spots probably hold the same literals, such as the rest of TicketHelper and TomarLecturaActivity and any DAO queries with the numbers built in. I'll search the whole project for 1693, 2227, 2228, 2257 and 3558 so nothing is missed. Any hard-coded id inside SQL strings still needs checking by hand.

For tests, I want one test that fixes each constant to its current value. An accidental edit would then fail loudly instead of pointing tickets at a different activity. Beyond that, a test for each AGS save path should insert a ticket, then check that selectTicket with the same constant finds it and that its details are attached. The selectMaxTicket2 checks in TomarLecturaActivity should give the same results as before.